Toggling a stream destination off has no real effect on storage. The destination is still written through the add path, so a deselected destination stays stored as if selected. Deselecting should actually remove the destination from storage, so that stored state matches the user's choice.

The toggle path currently flips `destination.selected` and sets `entity.isActive`, then always calls `storage.addDestination(destination.entity)`, whichever direction the toggle goes. Turning a destination off therefore re-adds it, and it is probably never dropped from storage. The fix is to branch on the freshly flipped `selected` value: call `addDestination` when it is now selected and `removeDestination` when it is not. The storage side already seems to offer `removeDestination` with the same completable-style return as `addDestination`, so the return type should carry over, but I still need to check that. I'll also update the comment in `activate`, which uses `replaceDestination` and notes that toggle goes through add, to mention removal too.

The existing comment notes that the in-memory fields are flipped before anything is written, so a failing write leaves them changed. That ordering is unaffected here. A test should toggle a selected destination and assert that `removeDestination` is called with its entity and `addDestination` is not. It should also toggle an unselected one and assert the reverse.